In LazyMembersProvider, the branches that collect nested classes and sealed subclasses as Kotlin class references test and cast descriptors against a type named a55. That type is unclear and does not reliably match the Kotlin reflection class descriptor the data carries. As a result, nested and sealed subclass lookups can come back incomplete or fail with a cast error. Both lookups should recognise class descriptors correctly.

Right now the nested-classes branch walks a list of uq1 descriptors and keeps each one only if it is an instance of a55. It converts it to a Java class through xq8.j and wraps that in a k14. The subclasses branch takes data.a().P() and iterates it as Iterable<a55>, so any element of a different type fails at runtime. The intended type is the Kotlin reflection ClassDescriptor. Using a55 ties both paths to a name whose relation to that descriptor is unclear. I am switching both the instanceof check and the loop type to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor and adding the import.

Introducing a conversion step would hide the mismatch rather than fix it. The null handling stays the same: a non-class descriptor, or a null result from xq8.j, is simply skipped. I still need to check that xq8.j accepts a ClassDescriptor, probably through its parameter type in another file, and that P() yields ClassDescriptor elements. A test should confirm that nested classes and sealed subclasses of a sample class resolve to the expected classes, with no cast exception.